The helper that reloads favourites and refreshes a listing's row after a favourite toggle is named openListing. That suggests it navigates to a listing, and the name misleads readers. The same problem affects related names across the listing code. These names should describe what the code actually does, so the favourite flow is easy to follow and maintain.

In ListingView, the private helper openListing casts context to MainActivity, calls reloadFavourites, and then calls refreshListingRow with the listing's id. Nothing in it opens anything. It is called from both branches of the favourite toggle: inside the onSuccess callback when the server call runs, and directly in the else path. I'll rename it to refreshFavouritesAndLists and update all four call sites. Behaviour stays exactly the same.

The same misleading helper exists in PhotoExplorerDialogFragment and ListingDetailsDialogFragment, so I'll rename it there as well. In those two files the onSuccess parameter is also called listing, which shadows the field and forces the awkward Outer.this.listing qualifier. Renaming that parameter to response lets the plain field reference work. While I'm at it I'll align the names in ListingViewHolder and the adapter: release becomes refreshFavourite, reset becomes hide, and selectListing becomes refreshListingRow. ListFragment has to be updated for the adapter rename. Since this is a pure rename, the thing to check is that compilation still succeeds and that toggling a favourite still reloads favourites and refreshes the row.